When writing the firewall configuration files fails, updateFirewallConf still flushes the firewall chain and reapplies rules, even though the files on disk may be incomplete. Also, missing or short ownership/permission arrays for the files should make the update fail cleanly with an error instead of breaking partway through.

Today updateFirewallConf calls updateConfigurationFiles and ignores its CommandResponse. It goes straight on to build the flushFirewallChain command and run the rest of the sequence. So a failed file write still leads to the live chain being flushed against config files that may be wrong. The fix is to check response.getReturnCode() and return that same response at once if it is non-zero. Callers then see the original failure, not a later, confusing one.

Inside updateConfigurationFiles, the loop runs only when filenames and filecontents are non-null and of equal length. It probably also reads ownership[i] and permissions[i] for each file, with no guard. A null or short array would throw mid-loop, after some files are already backed up or rewritten. I will validate both arrays before the loop starts. I require them to be non-null and at least as long as filenames. Longer is fine, since only the first entries are used. On failure I log at SEVERE, set return code -1 and set a stderr message, so the new early return in updateFirewallConf catches it. Tests should cover null ownership, short permissions, and that no flush is issued after a non-zero return.